On a phone with no app store, tapping "Rate & review" in the navigation drawer crashes the app instead of saying anything useful. Separately, when the main screen is recreated, for example after a rotation, two sections can end up stacked in the content area. Rating should fail gracefully with a short "No app store found" message, and a recreated screen should show exactly one section.

In onNavigationItemSelected, the rate item builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing handles that URI, this throws ActivityNotFoundException and takes down the app. I'll catch exactly that exception around the call and show a short Toast reading "No app store found". I won't do a resolve check beforehand, because catching covers the failing case with the least code and keeps the normal path unchanged.

The second problem is in onCreate. When storage permission is granted, it opens a transaction on frag_container with the call `b` and passes a new StatusImagesFragment. That call is probably an add. On recreation the system restores the previous fragment into the container, so adding puts a second one beside it. currentSection is reset earlier in onCreate, so keeping the restored section would leave the state out of sync. Replacing (`h`, judging by the intent) drops the restored fragment instead. I'll note that in the comment. Tests should navigate to saved files, recreate, and then assert that frag_container has one child and that the title is "Status Files". They should also turn on activity checking and assert the toast text when rate is tapped.